When I edit a waypoint that already has an elevation, open the Details tab and type a depth such as 5, Save ignores it. The stored waypoint keeps its old elevation instead of the depth I entered. A depth typed on the Details tab should be what gets saved, ending up as an elevation below zero. Otherwise users see their edit accepted in the form and then silently lose it.

Right now the depth field in DetailsTabContent passes its text straight to viewModel.setWaypointDescription through an inline lambda. The draft's elevation text is left untouched. On save the elevation text probably wins over the depth, so any waypoint that already has an elevation keeps it and the typed depth is lost. Waypoints with no elevation likely worked, which is how this went unnoticed.

Another file already has a DetailsTabDepthChanged class. It does exactly what I need: it forwards the text to setWaypointDescription, and when the text parses with toDoubleOrNull it also calls setWaypointElevation(null). That clears the competing value. It is private and nothing uses it, so the fix is to use it as the field's onValueChanged and make it internal. I prefer this to copying its body into the lambda, because then the rule lives in one place. I also don't want to change how save weighs elevation against depth, since that logic affects other paths. I'll update the class comment to say why the elevation is cleared. Text that isn't a number, such as an empty field or a stray character, leaves the elevation alone on purpose, so clearing the depth doesn't wipe a real elevation.

The test opens the editor on a waypoint that has an elevation. It switches to the Details tab through its semantics click action, finds the first settable text node after the "DEPTH" label and sets it to "5". It then waits for the save button to be enabled, clicks it, and waits until the stored waypoint's elevationMeters is negative. That pins down the exact case that fails now.